The hymn activities each name the same things differently: the "tiempo" preferences handle, the "BT" ad-toggle value read from it, the PU layout, and database helpers. That makes the near-identical code hard to compare and maintain. The names should be consistent across the activities, with behaviour left unchanged.

In himnos_6, Mostrar reads the "BT" entry from the "tiempo" SharedPreferences into a handle called pref2 and a string called tipoFuente2. If the value equals "0", it initializes MobileAds and loads the adView; any other value hides PU. The name tipoFuente2 suggests a font type and has nothing to do with the ad toggle. It probably survives from copied font-preference code. The sibling activities use their own names for the same thing (ESTADO, RecuperaPreferencias, n_opcion), so the same logic reads differently in each.

I am only renaming, to prefs and DESACTIVAR_BT, the names the other activities are getting. The key, the "0" default and the comparison stay as they are. The other files also need PU, fondo, dbHelper and msg names where they apply. Since behaviour is unchanged, a test only needs to confirm that an unset or "0" BT still loads the ad, and any other value still hides PU.